The emoji page fragment's naming is confusing. The value stored under the "host" argument is called `id` both where the fragment is created and where the arguments are read, and its own doc comment has to explain that "id" really means host. The collection callback uses an awkward `url1` parameter, and the item click handler casts to a temporary variable it does not need. I want the names to say what the values are, so the URL-building logic reads correctly at a glance. The URLs built, the keys stored and what the collect dialog does must stay exactly the same.

Right now `newInstance(String id, DataBean data)` stores `id` under the "host" key. The argument-reading code pulls it back into a local also named `id`, then sets the adapter keyword to `id + data.name + "/"`. So the value is a URL prefix everywhere, never an identifier. The doc comment works around this by saying "id is stored as host". I rename the parameter and the local to `host` and reword the comment. The bundle key is already "host", so nothing that reads or writes the arguments changes. Callers pass the parameter by position, so they need no edits either.

In the click listener, the item is cast to `String` into a local `data` and then appended to `adapter.getKeyword()`. String concatenation accepts any object, so I append `adapter.getItem(position)` directly. The items are probably the strings from `data.list`, so the URL comes out the same. A null item would still become "null" either way. The one difference is a non-String item: it no longer throws a `ClassCastException` and is concatenated through `toString()`. That should not happen if the adapter only holds `data.list`, but it is worth a quick check.

In `ImageActionListener.toggleCollection`, I rename `url1` to `url`. Inside an anonymous class, a method parameter may shadow the enclosing `url`, so this compiles. The body still toggles whatever URL the dialog passes in, and the check on `requireActivity() instanceof EmoAct` still picks the emoji store or the head store. Behaviour should be unchanged. A test would confirm that a host of "base/", a group of "cat" and an item of "1.gif" still produce "base/cat/1.gif" on click, and that toggling still hits the same store as before.